The GameCTThreeSentence DAO's bindValues overload that takes a DatabaseStatement only works when the statement is one particular BindableStatement class. It casts to that class on every bind, so any other DatabaseStatement implementation fails with a ClassCastException. It also imports DaoConfig and StringConverter from odd, short package names instead of the usual greenDAO and converter packages. I want this DAO to work with any DatabaseStatement and to resolve those types the same way the sibling game DAOs do. Binding order, indexes and null-skipping must stay exactly as they are today.

Today, bindValues(DatabaseStatement, GameCTThreeSentence) casts its argument to BindableStatement before every call. That includes clearBindings, the bindLong calls for sentenceId, levelIndex, sentenceIndex and questionIndex at indexes 1 to 4, and the bindString calls at 5 through 26 for gender, sentence, the zhuyin and luoma forms and each tRN translation. The Javadoc even warns that anything other than a BindableStatement throws ClassCastException. That is the whole problem. The method's contract says DatabaseStatement, but it secretly depends on one concrete class, so it breaks under a standard greenDAO database wrapper or a test double.

DatabaseStatement is already imported from org.greenrobot.greendao.database. The interface probably exposes clearBindings, bindLong and bindString directly, because KRGameVerbDao and JPGameVerbDao are being moved to call exactly those methods on a plain DatabaseStatement. So the cast adds nothing, and the fix is to call those methods on the parameter itself. I thought about keeping a typed local the way JPGameVerbDao does with its bindableStatement variable. Here, though, each call already goes through the parameter, so simply dropping the cast keeps the body closest to its current shape and the easiest to compare against the SQLiteStatement overload.

The imports need the same treatment. DaoConfig should come from org.greenrobot.greendao.internal, which is where greenDAO's AbstractDao constructor expects it. StringConverter should come from the converter package, which the sibling DAOs are switching to. The BindableStatement import has no remaining use once the casts are gone, so it goes. I will still check that the converter fields declared further up, such as genderConverter and tRNTurkishConverter, are typed as StringConverter. I also need to confirm that convertToDatabaseValue on that class returns a String, since bindString depends on it. The constructors' DaoConfig parameter type should resolve to the new import without any edit, but I should confirm that as well.

The edge cases are all about preserving behaviour. Null fields must stay unbound rather than being bound as null. A null sentenceId in particular has to stay unbound at index 1 so that the insert leaves the key for SQLite to assign. clearBindings must run first, so a reused statement carries no values from the previous entity. The comment saying this overload mirrors the SQLiteStatement one stays true only if every index and condition stays the same. The part of the Javadoc about the required cast becomes false, so I drop that sentence and keep the rest.

Beyond this file, other DAOs are being moved off their own cast-based statement types in the same way. I should search the project for leftover references to BindableStatement and to the short packages this file used to import from. If nothing else uses those types, they can probably be deleted, but that still needs a check before anything is removed.

A test should pass a mocked or recording DatabaseStatement that is not any special subclass into bindValues. It should confirm that no exception is thrown and that clearBindings is called before any bind. It should assert the exact index and value for every non-null field, with the strings going through the converter. It should also cover an entity whose sentenceId and some string fields are null and assert that those indexes are never bound. Finally, a round trip through a real database would confirm that an insert with a null key produces a row id.